When a logged-in member registers a second account from the registration form, the app switches the session over to the newly registered member. The member who did the registering should still be the current user afterwards. Today they are silently swapped out.

In BBRegistrationActivity, after the MLM login for the new member succeeds, I build a BBAzureSignupAPI with doLogin set to false and fill userItem with the member code and sub-accounts. The comment says doLogin is cleared for this call. Even so, the onCompleted callback runs with the new member as the current user. It is unclear exactly where in the signup path the switch happens, so I won't try to pin it down there. The simplest reliable fix is to capture BBUserItem.getCurrUserItem() before starting the call. Then, in onCompleted, I write it back with BBUserItem.updateUserItem(BBRegistrationActivity.this, currUserItem, true) before the dialog is built on the UI thread. I capture it as a final local because the anonymous listener needs it.

One edge case still needs a look: whether getCurrUserItem can be null when nobody is logged in. The test should register and log in one user, then fill in the form for a second user and submit. It should wait for the congratulation dialog and assert that getCurrentUserName still returns the first user. After that, it should check that the second account can log in through BBMLMLoginAPI.